The remote command mapper and its sibling classes still build their streams on the local Observable2 type and a local Func1, not on the RxJava library. Move them to rx.Observable and rx.functions.Func1 so they interoperate with RxJava code and with each other.

RemoteCommandDataMapper implements Func1 and wraps each CommandResult with Observable2.just into a RemoteCommandData holder. Along with it, it copies the sdk and vin it was constructed with. The holder's responseObservable field is moving to rx.Observable<CommandResult>. That means the mapper has to produce an rx.Observable too, or the assignment stops type-checking. The Func1 the mapper implements should also be RxJava's, so the mapper can be passed to rx map calls. I'm importing rx.Observable and rx.functions.Func1 and calling Observable.just directly. A bridge or adapter between the two types would be the other option, but it would leave the split in place that this work is meant to remove.

Behaviour should not change: one emission of the same response, with the same sdk and vin copied over. Other files that use Observable2, including the pollers that read responseObservable, still need checking. A test should confirm the mapped holder emits exactly the given response and then completes, and that it carries the mapper's sdk and vin.